Two problems in the user message code need fixing. First, when a message is saved, its several database updates run under whatever commit mode the connection already has. If one update fails partway, the message can be left half-written. The save should apply fully or not at all. Second, the delete audit event for user news is wrong today. It fires only when the message is not found and debug logging is off, and it never fires on a successful delete. The audit trail should record real deletions.

In save, I get a connection, prepare the UPDATE on MESSAGES, and go on through further statements, closing each pstmt as I go. Nothing sets the commit mode, so each statement probably commits on its own if the connection is in auto-commit. On a SQLException I only log when debug is on and then clean up, so earlier statements stay committed. I will note the current auto-commit setting once the connection is non-null, turn it off, and commit after the last statement. In the catch I roll back, with a null check and the rollback's own exception swallowed. In finally I restore the saved setting before cleanup(con, pstmt), because the connection may be pooled and the next user shouldn't inherit manual-commit mode. The saved flag defaults to true. That way the finally block does something sensible even if getConnection fails before I read the real value. The exception is still swallowed after logging, same as before. I'm not changing that contract here.

In remove, the audit event sits in the else branch of the debug check on the "not found" path. So it fires for a failed lookup and only when debug is off. That is backwards. I'll drop it from there and fire it after the MESSAGES row is deleted, past the check that throws when that delete fails. An InvalidEventException is logged and doesn't abort the remove. I'm not adding a transaction to remove in this change. Whether remove's deletes should be atomic probably deserves a separate look.

Tests should cover a few things. When a later statement in save fails, the MESSAGES update must not persist. The connection's auto-commit must be restored whether save succeeds or fails. remove must fire exactly one audit event after a successful delete, and none when the message is missing, whatever the debug setting. A failure to fire the event must not stop the delete.